The list fragments no longer line up with the contracts and helpers they depend on. The group-purchase module fragment still implements a standalone group-list view interface with a `showPage` callback and closes its dialog through `LoadingDialog.dismissLoading()`. The contract package now groups each screen's view and presenter interfaces together, and the loading dialog has a new dismissal API. This fragment, and the other list fragments, need to match that shape so the module compiles again and the presenters' callbacks reach the screen.

Today `GroupPurchaseModuleFragment` implements `GroupListView` from `contract.list.view`, overrides `showPage(PageEntity<AntGroupsEntity>)`, and in `hideLoading` calls `LoadingDialog.dismissLoading()` before branching on `loadMode`. When `loadMode` equals `AppStorage.modeZero` it finishes the refresh with `refreshComplete()`, otherwise it finishes load-more. The contracts are moving to one file per screen with the view nested inside, here `GroupListContract.GroupListView`, and the page callback is now called `showGroups`. The dialog helper is settling on `dismissProgress`. Sibling fragments are changing the same way: `MineGroupOrderFragment` moves to `GroupOrderContract`, and the store fragments move to `FloorContract.View` and `GoodsContract.View`.

The smallest correct fix is to switch the import and the implements clause, rename the override, and call the new dismiss method. Keeping the old standalone interface as an alias would leave two sources of truth, so I won't. The behaviour inside `showGroups` stays exactly as it is. A refresh replaces the data, and load-more is re-enabled only when the first page had items. The class Javadoc and the `loadMode` comment mention `showPage` by name, so those need updating too. Otherwise they would describe a method that no longer exists.

I still need to check that the group-list presenter now calls `showGroups` and not `showPage`. If it doesn't, the call fails to compile, which is at least easy to catch. Any other caller of `dismissLoading` also needs a look. A useful test drives the fragment through a refresh and then a load-more. It should confirm that `showGroups` replaces or appends correctly and that `hideLoading` completes the matching XRecyclerView indicator for each `loadMode`.